The UI code calls DialogUtils through several names that all do the same job. An int color becomes a JavaFX Color through intToColor, colorFromInt, toFxColor or getRGBColorFromInt. Styled text becomes a Region through createTextItem or formattedText. Readers cannot tell whether these helpers really differ. We want one clearly named helper for each job, used the same way in every view, so the code is easier to read and maintain.

In DayViewSingleEvent, the day text color comes from PropertyUtils.getColorProperty("colordaytext", -1) and goes through DialogUtils.intToColor. The title and location regions are built with DialogUtils.createTextItem. Other views do the same conversions under different names: colorFromInt in WideTextEventView, toFxColor in MonthViewsSubViewSingleDay, getRGBColorFromInt in the Kotlin WeekViewBoxesStyle, and formattedText for text regions. The call sites use these names interchangeably, so they probably duplicate one behaviour. I am unifying on toColor for int-to-Color and createTextRegion for text regions. I am also renaming toHex to colorToHex so it reads alongside colorToInt. I keep the names that say what they return and drop the rest, rather than adding thin aliases that keep the confusion.

Before removing the old bodies, I need to check in DialogUtils that they really behave the same. The worry is alpha handling or the -1 default, and one of them might ignore the alpha byte. Every caller changes at once: DayViewSingleEvent, TimelineView, ColorProperty, DayViewTimedBackground, the month and agenda views, the Kotlin style class, and probably more. In this file the arguments and the Label alignment check on titleNode stay the same. A test should pin down that toColor and colorToInt round-trip for values like -1, 0 and -5658199. It should also check that createTextRegion returns a Label when not wrapping.